The list adapters in the client app each copy the same BaseAdapter boilerplate: a context field, a data list, the count, getItem and getItemId methods, and often an initData refresh method. We want that shared behavior in one place, so fixes and changes stay consistent across adapters and each adapter keeps only its view-binding code.

Today DDRechargeAdapter extends BaseAdapter directly. It holds a final mContext and a final List<Recharge>. getCount returns zero when the list is null, getItem indexes the list, and getItemId returns the position. DDLabelAdapter, DDAllJobTypeAdapter, DDSelectJobAdapter, DDMoneyDetailedAdapter and others repeat these lines almost word for word, so they drift over time. Some have initData and some don't, and AutoTextAdapter names its list differently. I'm pulling this into a generic abstract base class typed on the item. The constructor takes context and list, and the base also provides initData, getCount, getItem and getItemId. Each adapter then just calls super and keeps its own getView.

In this adapter the constructor's argument order is list then context, and it stays that way. Only the super call reorders the arguments, so callers don't change. getView probably reads mContext and dataList. Both need to be protected in the base, and dataList can no longer be final, because initData reassigns it. The null-list count of zero has to stay as it is. A test should check that getCount returns 0 for a null list, that getItem returns the right element, and that getItemId equals the position.